The server-list screens call OEMServerList methods with misspelled names: getShowTestSerever, setShowTestSerever and getSereverListByGroupIndex. Other identifiers nearby are misspelled or inconsistently cased too, such as selectRecentloginServer and getIsRecommand. These typos make the API hard to find and easy to misuse. The shared server-list API and its callers should use correct, consistently spelled names, and behaviour should stay exactly the same: the hidden test-server toggle, per-group server listing and recent-login selection must all keep working.

In LayoutMultiServerList, the back action always turns test servers off through setShowTestSerever(false). The five-tap handler reads getShowTestSerever and flips it. Both refreshServerList and selectServer fetch the servers with getSereverListByGroupIndex(selectGroupIndex). The logic is correct and only the names are wrong, so this is a rename and nothing else. I am renaming the methods in OEMServerList itself rather than adding correctly spelled aliases. Keeping both spellings would leave two names for one thing and let the typo spread again. Because this is Java, any caller I miss will fail to compile, so the build catches it and nothing breaks silently. I will also rename the backing field to isShowTestServer and the groudId/groudIndex locals in updateGroupMap and updateTestGroupMap, since they sit next to this code.

The sibling layouts LayoutSingleServerList and LayoutSingleServerList2 call the same methods and need the same update. While I am in them, I will fix selectRecentloginServer, the Curtime local and getIsRecommand, which also means renaming the matching accessor on Server. Reflection or string lookups would not be caught by the compiler, so those still need a search. No behaviour changes. A test should confirm that toggling the flag still changes which list getServerListByGroupIndex returns, and that leaving the multi-server screen resets the flag to false.